The presenter-backed fragment base still builds on the third-party Mosby MVP fragment and calls the shared error presenter through an accessor and method name that do not match how the activity and plain-fragment bases now call it. It should use the project's own MVP fragment base and call the error presenter the same way they do.

Today BaseMvpFragment extends Mosby's MvpFragment, even though its presenter bound is already the project's MvpPresenterContract. It routes errors through ErrorPresenter.instance: showError for payment details, showToastFromResource for warnings and showSnackbar for messages. BaseMvpActivity and BaseFragment are moving to ErrorPresenter.INSTANCE, with show as the error entry point. Leaving this fragment on the old names would make it the one odd base class, and it probably would not build once the rest settles. I will swap the import to app.mvp.MvpFragment instead of keeping Mosby, because the contract type suggests the in-project MVP layer is the intended base. I will not try to adapt the Mosby types.

The behaviour should stay the same. showPaymentDetails and showWarning still use requireContext(), so they still throw when the fragment is detached. BaseFragment drops the error in that case, but I am not changing that here. Subclasses that rely on Mosby-specific hooks still need a look. A test should check that each method sends its arguments to the matching ErrorPresenter call: the error data, context, anchor and disposables; the resource id; and the message with a null action.